The string helper class used in the broadcast receiver and across the update, download and network-config code is called `H3767e4d0`. That name says nothing about what the class does, so every call site is hard to read and review. It should be renamed to something that describes its role, with every usage across the project updated. Behaviour must not change.

In MessageReceiver, onReceive wraps the intent in a SafeIntent and reads its action. It then compares that action against three strings, each obtained from `H3767e4d0._se_v1("").intern()`. On a match it posts a Message with `what` set to 101, 102 or another code, carrying the extras Bundle. The same helper appears in CountrySet, StatusMessages, FileUriResolver, UrlDownloader and probably more files. Its name is unclear, which makes every call site opaque. I'm renaming the class to StringDecoder in the same `apkmanager.stringen.v1` package, since that matches what callers use it for.

This is purely a rename. I'm keeping the `_se_v1` method name and the `.intern()` calls as they are, because changing signatures would widen the edit across many files for no gain. The comparisons and message codes stay the same. The class file and every import and reference need updating together, or the build breaks. I still need to search the whole project for any leftover `H3767e4d0` references, including reflection or keep rules. A test should confirm each action string still routes to the same `msg.what` and that the status messages are unchanged.